In the function that starts the data-flow observers for PublicLiveFragment, the find-guest and game-state observers are launched differently from all their neighbours. I want them to follow the same pattern as the rest, so the startup list is uniform and easy to read.

ObserveFlowDatas launches each observer as its own coroutine, and almost all of them call a standalone suspend function that takes the fragment, such as ObserveQiaomenCountCoroutine, ObserveQuickMatchCoroutine and KeepsakeCpApplyCollectSuspend. Besides one inline block, only two differ: fragment.observeFindGuest() and fragment.observeGameState() are members on the fragment. I will replace those two calls with top-level functions that take the fragment, ObserveFindGuestCoroutine and ObserveGameStateCoroutine. They must exist somewhere in the project. If they do not, I need to create them by moving the bodies of the member functions. I could also keep the members and have the new functions delegate to them. Either way the behaviour should not change.

Each observer keeps its own launch, so early completion in one still leaves the others running, as the existing comment explains. I need to check that the new functions collect in the same scope and touch the same fragment state as before. I also need to check whether the member functions can be removed once nothing else calls them. A test should confirm that find-guest and game-state updates still reach the fragment.